On the current-occupation screen the save button ignores saving state. While the profession and last salary are being sent, it gives no sign of progress and can still be pressed, so the same data can go out twice. The screen also draws its own title bar, form and button, so it looks and behaves differently from the app's other screens. I want this screen to use the standard layout: a loading line in the title bar while data loads, and a save button that shows progress and cannot be pressed while a save is running. Load errors must still appear in the experience list.

Today SetupCurrentOccupationScreen builds its own Column. At the top is a TopBar, whose isLoading comes from observing viewModel.isLoading. Below it, ProfessionFormComposable is invoked inside a weighted Box, and a plain Button at the bottom calls activity.save() on every click. That Button has no enabled state and no progress indicator. JobDetailViewModel.saveOccupation sets isLoading, and only the title bar hears it. So a second tap during a save starts another saveOccupation.

The project already has a scaffold that puts the title bar, the profession form and a primary save button together, in ProfessionScreenComposable, and ExperienceComposablesKt.ExperienceFormScreen is the entry point I can call from Kotlin. Its primary button is enabled only when enabled && !loading. I prefer this to adding enabled logic to my local Button, because then this screen matches the others and the button behaviour lives in one place. The cost is that the scaffold's bars read specific state from the host view model. The title bar's loading line reads a boolean `error`. The button's progress reads `upload`, and whether it can be pressed reads `notes`.

That forces changes in JobDetailViewModel. The current `error` is a MutableLiveData<String?> holding failure messages, which clashes with the name the bars expect. I rename the messages to loadError and add `error`, `upload` and `notes` as @JvmField MutableStateFlows, with `notes` starting true. I keep isLoading as LiveData because other code sets it. I override its setValue so the `error` flow mirrors it, and postValue should end up in setValue on the main thread anyway. saveOccupation sets upload to true next to isLoading and clears both after the collect. A failure is caught into loadError and does not escape the launch, so upload should still go back to false. OccupationExperienceList has to read loadError, or it would try to observe a flow as LiveData.

In the screen function, the isLoading observation goes away because the scaffold reads the view model itself. The call must follow ExperienceFormScreen's parameter order exactly, since most arguments are lambdas and strings that would still compile if swapped. So I map each one by its name. The back click goes to onTopBarClick, activity.save() to onSubmit, and selectProfession to onSelect. The lastSalary setter goes to onSalaryChange and jobTitle to selected. openAddWorkExperience(null) goes to both onPrimary and onAdd, the id variant to onItemClick, and updateSelectedState(false) to onSecondary. The four flag-driven text lambdas stay as they were. The composer goes last, followed by three zero change masks. The leave dialog and the surrounding effects stay as they are.

Once the ProfessionFormComposable import is gone, I also need to check whether Column, Box, Button, TopBar, PaddingValues and the dp import are still used elsewhere in the file, and drop any that are not. Nothing sets `notes` to false yet, so the button is gated only by `upload`. That is enough for this task, but someone should look later at whether an empty profession ought to block saving.

A test should check four things. While saveOccupation is pending, the save button is disabled, and it becomes enabled again both after success and after a caught failure. The title bar's loading line follows isLoading during getUserData and during a save. A failed load shows its message in the experience list through loadError. And each callback reaches the right activity method: back, save, profession selection, salary change, add experience and open experience.